In the question replies list, a reply with no creation time can show a date that belongs to a different reply. This happens because list rows get reused while scrolling. A reply without a timestamp should show an empty date so the list never displays a wrong date.

QuestReplyAdapter binds each ListBean into a recycled view holder. When ur_create_time is non-empty, it parses the string as a Long and formats it into tv_date with "MM-dd ahh:mm". When the field is empty, it does nothing, and the comment says so. Since the CommonAdapter holders are probably recycled, an empty-time row keeps whatever tv_date text the previous occupant had. The fix is to write an empty string into tv_date in the else branch and update the comment to say the field is cleared.

I considered hiding tv_date instead. I'm not doing that, because a later row with a valid time would then need visibility restored, and changing the layout is more than this bug calls for. I'm also leaving non-numeric strings alone: Long.parseLong would still throw on them, and that is unchanged. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that tv_date ends up empty.